Cursor-based paging sources such as the order, gift and post feeds have no key for their first page, so they need to start from a null key. The generic keyed paging base always demands a non-null first key and passes a non-null key to getData. These sources should be able to start from null and still page normally.

Today GenericKeyPagingSource declares U and T without bounds. Its abstract getFirstKey returns a plain U, and getData takes a plain U. Subclasses like OrderInfoPagingDataSource and PostsPagingSourceV2 want to return null from getFirstKey and accept a null key in getData, since the server hands back a pagingKey only after the first response. They can't express that today. Making only the return and parameter types nullable isn't enough. The base it extends is BasePagingSource, and PagingSource itself takes non-null Key and Value, so U and T need Any bounds. That keeps PagingState<U, T> and LoadParams<U> valid. The alternative would be a sentinel first key per subclass, and a sentinel that leaks into request parameters is worse than a real null.

Subclasses whose keys are never null, such as the Long-keyed ones, still compile, because a non-null override return type narrows a nullable one. Their getData parameter probably has to become nullable too, though, since a parameter can't be narrowed; those overrides need a look. Inside loadPage, the key sent to getData is probably params.key falling back to getFirstKey(), and that should now flow through as nullable. A test should pin down three things: the first load calls getData with a null key, the next load uses the stored nextKey, and a null nextKey ends pagination.